The Robolectric test classes for the vault screens each carry their own copy of the same scaffolding: the application handle, the media DAO, a loop that runs the main looper until a condition holds, and the boilerplate for opening a screen from home or from an intent and passing a result back. In the contacts tests, the Alice-and-Bob setup is also repeated in several tests. The copies have already drifted apart, and each new test class adds another. I want that scaffolding written once and shared by the test classes, with the contacts tests reading as plainly as before and still passing.

ContactsTest keeps its own `app` from `RuntimeEnvironment` and a `dao` getter on `AppDatabase.getInstance1().mediaPathDao()`. It also has a private `waitFor`. That loop idles the main looper in 50 ms steps up to 200 times, sleeping 5 ms between rounds, and throws `AssertionError("nothing came")` when it runs out. `openContacts` builds `MainActivity`, clicks `frameFive` in the nav header, asserts that the next started activity is `ContactActivity`, and builds it. `openedForm` does the same for `AddContactActivity` from the activity started for a result. `save` clicks the form's save control, asserts that the form is finishing, and hands its result code and intent back through `receiveResult`. PhotoVideoVaultTest and AudioDocumentVaultTest repeat the same `app`, `dao`, looper waiting, home-screen launching and, in the media tests, a whole fake MediaStore provider.

The cause is plain copy and paste: there is no shared place for these helpers. So I am moving them into one top-level Kotlin file in the test package. It holds `app`, `dao`, `waitFor`, `start`, `next`, `fromHome`, and, from what `save` now needs, a `returnResult`. I considered a common base class, but top-level functions fit better. Each test class keeps its own `@RunWith` and `@Before`, and nothing has to inherit anything. The contacts class then only declares what is particular to it: `rows`, the `View.name` extension, `openContacts`, `aliceAndBob`, `openedForm`, `save` and `addContact`.

With the shared pieces in place, `openContacts` becomes a one-line `fromHome` call on `navHeaderInclude.frameFive`. `openedForm` becomes `start` on the intent from `nextStartedActivityForResult`. `start` asserts that the intent's component class name matches the type, so the check that the form really is `AddContactActivity` stays. `save` keeps the click on `hintText` and passes the form's result back through `returnResult`. I need to make sure that helper still asserts the form is finishing, because the test relies on that.

The shared `waitFor` behaves differently, and `rows` depends on it. It runs until a 30-second wall-clock deadline instead of a fixed 200 rounds, and it sleeps 10 ms between rounds. It fails with an assertion message "timed out" instead of "nothing came". Its type parameter is bounded to `Any`, which suits `rows` since the lambda yields a `List<View>` or null. The default clock step is still 50 ms, so the contacts list, which loads on the IO pool, and the search filter, which runs on its own thread, still get looper time to post back.

The four tests that start from stored contacts each insert Alice (111) and Bob (222) and open the list. I am folding that into `aliceAndBob`, which also waits for two rows before returning. The search-and-dial test already waited for the rows itself, so it loses nothing. The edit, delete and share tests call `rows(list, 2)` again to pick out a row. Since the list is already settled by then, that second wait returns on its first round. The dialer setup on the package manager has to stay ahead of the helper in that test, and it does.

Afterwards, the imports of `Looper`, `Robolectric`, `RuntimeEnvironment`, `MainActivity` and `Duration` in this file become unused. The other test classes need the same cleanup against the shared file. The check is that every contacts test passes unchanged: adding, editing, searching and dialling, deleting only the selected contact, and sharing the selected contact as text. Any remaining call to a removed private helper should fail to compile rather than slip through.